The change-password page overrides its lifecycle callbacks under unclear short names (q1, u1, v1 and so on) and imports StringUtils, Language and BitFlags from packages that no longer match where those classes now live. Two of the overrides also just set a field H instead of letting the base fragment run its own teardown. The page should hook into the standard fragment lifecycle by its real callback names, always pass through to the base class, and compile against the current utility packages and BitFlags API, matching the other page fragments being brought in line.

Right now ChangePasswordFragment overrides seven callbacks with opaque names. Going by their bodies and placement, q1, s1, r1, u1, v1, x1 and y1 map to destroy, detach, destroy-view, pause, resume, start and stop. Most of them call the matching super method, but q1 and s1 only assign H = true and never reach the base class. Whatever BasePageFragment does on destroy or detach is therefore skipped for this page, and the flag is set by hand instead. It is unclear what H means beyond that, so rather than keep poking at it I want the base class to own that state.

The other page fragments (news headlines, futures, order mini) are moving to onDestroy, onDetach, onDestroyView, onPause, onResume, onStart and onStop, each calling super. I'm following the same pattern here so BasePageFragment only has one set of hooks to serve. Keeping the short names and adding forwarders would leave two parallel lifecycles and make it easy to miss one. So each override is renamed and calls its super, and the H assignments go away.

The page-specific behaviour has to come across unchanged. onPause still calls super first and then drops the typed passwords only when otpPending is false, because clearing them while an OTP is outstanding would make submitPassword send nulls once the code arrives. onDestroyView still nulls otpHelper after super. onResume still reads pendingCode from the session after super. onStart and onStop stay as plain pass-throughs.

The imports need updating to where the utilities live now: StringUtils under app.text, Language under app.lang, and BitFlags under app.flags. In that BitFlags, the ordinal lookup is called ordinal, not ordinalOf, so the check in onPageData moves to the new name. Its meaning stays the same: only priority ordinal 23 is handled, a deleted entity also queues PasswordFormTask with 1, and the form is unlocked either way. Other callers of the old names probably still need a look.

A test should drive the fragment through a full lifecycle and confirm the base class sees every callback, including destroy and detach, which it never saw before. It should also check three things. Passwords are cleared on pause when no OTP is pending and kept when one is. otpHelper is null after the view is destroyed. onPageData reacts only to ordinal 23 and queues the extra task only for deleted entities.